The native ad code fails to compile against the published AndroidX and RxJava libraries. It calls methods by unclear one-letter names, such as Exceptions.a, ContextCompat.c and AppCompatResources.b, and those names do not exist in the public APIs of those libraries. Because the build breaks, both native ad paths are blocked: the template view and the custom view with a close icon. The calls should use the libraries' real, documented methods so the project builds against standard dependencies and stays readable. Ad behaviour and appearance must not change.

Both ad-to-view chains in NativeAdManager first check for a cached ad. If none exists, they throw a CodedException with the message "ad to view fail, no cache ad", wrapped through Exceptions.a. After that, each chain builds its view. The template path colours the TemplateView's native ad view transparent and styles the TemplateView with the background and text colours, all read through ContextCompat.c. The custom path tints the ic_close_dark drawable, loaded through AppCompatResources.b, with text_color_secondary. None of these one-letter methods matches the public API of AndroidX or RxJava, so the file cannot compile against those libraries.

The fix is to map each call to its real counterpart. Exceptions.a becomes Exceptions.propagate. ContextCompat.c becomes ContextCompat.getColor, and AppCompatResources.b becomes AppCompatResources.getDrawable. The argument lists already fit those signatures. The no-cache check still throws from inside the lambda. Because propagate returns a RuntimeException, the existing throw statement stays valid and the CodedException reaches the stream's error path. I am not wrapping or redefining anything locally, since that would keep the unclear names alive. I am also leaving the NativeTemplateStyle.Builder calls (.a, .b, .c and the final .a()) alone. Whether those match the template library's builder still needs a separate look, so they are not part of this change.

The same cleanup is underway in related files. HuaweiNativeAds is moving to io.reactivex.Observable and ObservableEmitter. ThemePreviewActivity and BottomActionPanel are moving to com.cyvabex.R, Realm and ButterKnife.bind. This file's imports probably need to match: ContextCompat from androidx.core.content, AppCompatResources from appcompat, and Exceptions from io.reactivex. I should check the import block so that no stale package aliases remain.

A test should cover the empty-cache case and assert that the subscriber receives the CodedException with the exact message. It should not receive some wrapper exception. In the template path, it should confirm that the view gets the transparent background and the themed colours. In the custom path, it should confirm that the close icon is tinted with text_color_secondary. Mostly, a successful compile against the standard libraries is the main check.